The picture-book tests that open word pages quickly can read Letter.data before the app's own startup copy has finished. Today the helper works around this by running the copy a second time itself. Tests should instead wait for the app's real copy to complete, the way a user's first taps would, so they exercise the real startup path.

Right now lettersCopied runs a new startup.InitRunnable directly. Its comment says this is needed because the copying thread reads MainApp's statics, and in a test that follows another those statics may still point to the previous test's directory. Running the copy again from the test thread forces the files into place. The cost is that the test never checks whether the app's own background copy actually delivers Letter.data. It also adds a second writer that can race the real one.

My plan is to poll instead, using AppDriver.idleUntil with a 5000 ms limit, until Letter.data under MainApp.filesDirPath has the expected length, taken from AppUtils.noResIds[104]. Comparing full length rather than checking that the file exists means a half-written file does not count as ready. The method gains throws InterruptedException, so its callers probably need updating. The comment should change to say the tests wait for the app's copy. A test should then pin down that word pages open correctly once the wait returns.